The splash screen can start its interstitial ad load more than once. When the user finishes the consent form with consent given, the dismiss callback starts the load, and then the following consent check starts it again. A late callback can also start a load after the splash has already gone to the next screen. The ad load should start at most once, and never after the splash has navigated away. This avoids duplicate ad requests and stray ad display.

Today `afternpa` builds an `AdRequest`, sets `Ad_Show` back to true, and calls `InterstitialAd.load` every time it runs. The comment in `onConsentFormDismissed` says plainly that `loadForm` runs afterwards and takes the not-required branch, which calls `afternpa` a second time. That issues two loads. Worse, it re-arms `Ad_Show` even if `openMainActivity` has already cleared it. `Ad_Show` cannot serve as the guard, because `afternpa` itself flips it back to true, and the 10 second timer depends on it. So I want a separate one-way flag, `adLoadClaimed`. `afternpa` checks it first, returns early if it is set, and otherwise sets it before building the request.

`openMainActivity` also sets the flag alongside `Ad_Show = false`. Once the splash has left, any later consent callback becomes a no-op instead of reviving `Ad_Show` and loading an ad. The flag is never reset, which fits an activity that runs its consent flow once per launch. Callbacks probably all land on the main thread, so a plain boolean should be enough, though that still needs a look. I'll update the comment in the dismiss callback and the javadoc of `afternpa` to match. A test should check two things. First, that consent-dismiss followed by the not-required branch produces exactly one `InterstitialAd.load`. Second, that calling `afternpa` after `openMainActivity` leaves `Ad_Show` false and loads nothing.